The repository's reactive code is written against opaque types, g.i_2 and g.c.o, with factory calls like i_2.a(...). This makes it hard to read and maintain. I want these classes to use the ordinary RxJava 1 API instead, so that anyone who knows RxJava can follow the streams. Behaviour must not change.

DefaultRemarkFiller is a mapping function from a remark list to a stream of that list. It implements g.c.o, and call returns i_2.a(remarks) after possibly appending prompt remarks and clearing request.firstLoad. The names g.c.o, i_2 and the single-argument a are unclear. From how they are used, they are probably RxJava's Func1, Observable and just. I'm switching the import to rx.Observable, implementing rx.functions.Func1<List<Remark>, Observable<List<Remark>>>, and returning Observable.just(remarks). I'm leaving the list mutation and the firstLoad logic alone.

Every affected package has to move together: the repository interface, the sibling mappers and the app-side classes. Otherwise types won't line up wherever a flatMap mixes old and new. One catch is that i_2.a is overloaded. In FileUploadFunc it takes a subscribe callback and must become Observable.create, not just, so I'll check each call site by argument type. A test should confirm the filler still emits the same list once and leaves firstLoad set the same way as before.